The synthetic constructors on the uniffi vtable structures, such as UniffiVTableCallbackInterfaceOutgoingDataStreamManagerDelegate and its nested UniffiByValue, take a trailing marker parameter whose type is imported from an unclear package, `unnamed.gr2`. These constructors fill in defaults through a bitmask, where each set bit replaces the matching argument with null. Their signatures should use the standard Kotlin default-constructor marker type instead, so the classes compile and link against the Kotlin runtime. Kotlin-side default-argument calls also need to resolve to these constructors. This has to hold for every vtable structure, not only this one.

Today each vtable structure has a bitmask constructor taking the callback slots, an int `i`, and a final `defaultConstructorMarker` parameter typed as `gr2` from `unnamed`. The body ignores the marker. It passes each slot, or null where the matching bit of `i` is set, to the primary constructor. The no-argument constructor of UniffiByValue calls this with all nulls, mask 7 and a null marker, so every slot defaults to null. The only real problem is the marker's type. `unnamed.gr2` is an unclear dependency. A Kotlin-compiled caller passing a DefaultConstructorMarker would not match that signature.

The fix is to change the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the marker parameter in both constructors in this file. One is on the outer class and one is on the nested UniffiByValue. I am not changing the mask handling or the field order. The comments tie that order to the native layout, so moving anything would break the structure the native side reads. I also considered removing these synthetic constructors altogether. That would change the class's public constructor set, and the no-argument UniffiByValue constructor depends on the bitmask overload. Keeping the shape and changing only the type is the smallest edit.

Other vtable structures share the same pattern and need the same retyping. These include the LocalDataTrackManagerDelegate, RemoteDataTrackManagerDelegate and RemoteParticipantRegistryDelegate variants, each with its own slot count and mask width. A project-wide search for `unnamed.gr2` is still needed to catch any remaining references. Once nothing imports the old type, it can probably be dropped. The Kotlin runtime also has to be on the classpath, which is probably already the case for uniffi bindings, but it is worth a check.

A test should build a UniffiByValue with the no-argument constructor and assert that all three slots are null. It should then call the bitmask constructor with concrete callbacks, using i = 4 and i = 3 as the comments describe. Mask 4 should null only onPacketsAvailable. Mask 3 should null only free and clone. Passing a DefaultConstructorMarker or a null marker should compile and behave the same way.